Two screens misbehave when the network is slow or a search changes. On the settings screen, tapping "check update" and then leaving should never pop a dialog later over a screen that is gone. On the effects search screen, a new keyword should start its results and paging from scratch instead of mixing with the old keyword's pages. A failed search should keep the list already shown. A keyword typed while the previous one is still loading should replace it, so only the latest keyword's results appear.

The settings test already checks that the update check shows no dialog when there is nothing newer. What it does not cover is a screen closed before the server answers. The update callback probably still holds the activity and tries to show a dialog when the reply arrives. So I want a test that builds a SettingsActivity, clicks ll_check_update, then pauses, stops and destroys it. It should give the background work time to finish with a loop of idles and short sleeps, and then assert that ShadowDialog has no latest dialog. The fix on the screen side is probably to drop the reply once the activity is finishing or destroyed, rather than catching a failure when the dialog is shown.

For search, paging state such as the next page and the "loaded everything" flag probably carries over between keywords. That would make a second keyword append to the first or stop loading early. In the new test, "r" loads 9 items, and scrolling to position 8 brings the total to 11. Then "a" must come back with fewer than 11 items, and scrolling must take it to exactly 10, so paging really restarts. Next, stub.server.failNextRequests(3) makes "e" fail. Once the spin_kit spinner is GONE, the list must still hold 10 items, so a failure must not clear the adapter.

The trickiest case is two keywords in a row. If I send "zebra" and then "time" straight away, a late "zebra" reply could overwrite or append to the "time" results, or switch on the not-found text. The screen probably needs to ignore replies that belong to a keyword that is no longer current. The test pins this down: the final count is 1, and tv_effect_not_found stays INVISIBLE once the spinner is gone.